The periodic job builder in GcmJobScheduler names its local values _15MINUTES, _3MINUTES and _flexSeconds. The names suggest fixed durations and units, but the values come from the configured interval. Rename them to say what they hold so readers are not misled about timing. Behavior should not change.

buildPeriodic takes jobConfig.getInterval(), uses a quarter of it as the upper bound for a random flex, and passes interval plus flex to setPeriodic. The locals are _15MINUTES, _3MINUTES and _flexSeconds. They hold neither fixed durations nor a known unit: the interval is whatever the config gives, and the flex is a quarter of that. Anyone reading the method could think the period is pinned to fifteen minutes, or that the flex is counted in seconds, when setPeriodic may well expect some other unit.

So I only rename: interval, maxFlex and flex. I keep the arithmetic as it is, including the (long)(int) cast on Math.random() * maxFlex and the boxed Long, so the result is exactly the same. Tidying those up would be a separate change. The names are local to the method, so nothing else has to change. If a test is wanted, it should check that the period stays within interval to interval plus a quarter of it.